When a folder is deleted or renamed from the docs tabs (pictures, PPT, Excel, web and the rest), the app currently also treats sibling folders whose names merely begin with the same text as if they were inside it. Deleting "/a/doc" drops records for "/a/doc2/x" from the scanned file list, the in-memory entries and the database. Renaming "/a/doc" rewrites the paths of those unrelated siblings. Only the folder itself and what actually lies beneath it should be affected, so that users do not lose or corrupt entries belonging to neighbouring folders.

Today the delete handler collects the affected paths with a plain startsWith against docsBean.filePath. It uses the same test to strip them from the "appInFiles" list in FileScanUtils.scanFilesMap and from FileScanUtils.appInDatas, and the collected list is then passed to AppInDataRealmUtils.appInRealmDeleteFormPaths. The rename handler uses startsWith(oldPath) in three places: to pick the visible row in fragmentList, to decide which cached paths get rewritten, and to filter appInDatas. A raw string prefix does not respect path separators, so "/a/doc" matches "/a/doc2/x". The existing comment in this file already points this out.

The fix is one shared predicate that answers whether a path is the folder itself or lies under it. That means equality with the folder path, or starting with the folder path followed by a separator. I put it on FileScanUtils as isInFolder(path, folder). The same logic appears in the PPT, Excel, web and other docs fragments, and a single helper keeps them consistent. Appending "/" inline at each call site would also work, but it is easy to get wrong in one of the many copies. A trailing slash on the folder argument is also an edge case worth handling once, in the helper.

This change only fixes the membership test. The rewrite itself stays as it is. The cached list still uses replace, appInDatas uses replaceFirst, and only the first matching fragmentList row is renamed, so I keep those comments rather than pretend they are fixed. AppInDataRealmUtils.updateFilePathsInDatabase(oldPath, newPath) receives the raw prefix, and how it matches rows probably needs a look so the database agrees with the in-memory state. Every fragment with this delete/rename block needs the same substitution.

Tests for isInFolder should pin these cases: an exact match, a direct child, a deep descendant, a sibling with a shared prefix ("/a/doc2/x" against "/a/doc", which must be false), and a folder given with a trailing slash. At fragment level, deleting or renaming "/a/doc" must leave "/a/doc2" entries untouched in scanFilesMap and appInDatas.